The shared list adapter base class keeps its Context in a protected field named `module`. Every adapter that extends it (recharge, welfare, privilege, message) then reads things like `ResourceUtils.getLayId(module, ...)` and `module.getResources()`. The name says nothing about what the field holds: a reader has to open the base class to find out it is the Android Context. The base class's own doc comment has to explain it, as "module (the Context)". The field should carry a name that says plainly it is the context, and every adapter should use it. Adapter behaviour must not change.

`ContextListAdapter` wraps a list in a `BaseAdapter`. Its constructor takes a `Context` and stores it in the protected field `module`. It also builds a `LayoutInflater` from that same context. Subclasses use `module` everywhere they resolve a resource by name. In `RechargeAdapter`, the row layout, the four widget ids, the selected and normal background drawables, the "xy_yuan" and "xy_bi" strings and the orange and blue rebate colours all go through `module`, and so does the `getResources().getColor` call. The value is always just the context passed to the constructor. Only the name misleads, and the class comment has to patch over it.

I'm renaming the field to `context` in the base class. The constructor parameter is already called `context`, so the assignment has to become `this.context = context`. Left as a bare `context = context`, it would assign the parameter to itself and leave the field null. That mistake would compile cleanly, and every `getView` call would fail at runtime. I also update the doc comment so it names `context` instead of describing `module` in parentheses.

I considered the other way the code offers: keep the field and add a protected `getContext()` accessor. That leaves the odd name in place and adds indirection for no gain. Since the field is protected and only used by subclasses, a straight rename is simpler. Every subclass must change at the same time, because any leftover `module` reference stops compiling. The ones I know of are `RechargeAdapter`, `WelfareAdapter`, `PrivilegeAdapter` and `MsgAdapter`. I should still search the project for other subclasses of `ContextListAdapter` that use `module`. A compiler error will catch any I miss. One more thing still needs a look: a subclass that declares its own local or field named `context` would now shadow the inherited one and could quietly change which object is used.

No logic changes. The selected-position background choice, the rebate colour rule (stage mode 0 is orange, otherwise blue), the coin calculation and the view-holder reuse all stay exactly as they are. Tests should pin down that the adapters still work after construction. Creating each adapter with a context and calling `getView` for a fresh row and for a recycled row should inflate the right layout without a null pointer. The recharge row should show the yuan label, and the rebate text should take the expected colour when the rate is above zero. These checks mainly guard against the self-assignment mistake in the constructor.